The app launch history, which keeps the last 80 app launches, still sits on its own older base class. That base has its own status values and its own main-thread check and clock helpers. The other launch-load items, such as the preference store, now share one lifecycle of idle, initializing and initialized, with state listeners. The launch history cannot be started, watched or waited on the same way as those items. It should follow that shared lifecycle and its rules: a use before the launch load still gets the stored data, and only the first start begins the load.

Today ApplicationStartHistory extends ViewModelBase. It reads its progress through getStatus() against Status.INITIALIZED and checks threads with getMainThread().isMainThread(). It stamps launches with getTimeManager().getCurrentTime() and overrides start() directly. The constructor also calls super after the Intrinsics null checks, which Java does not allow, so that call has to become the first statement whatever else I do. PreferenceStore is moving onto the shared LaunchLoadInitializer base, and RemoteConfigInitializer listens through LifecycleState.Listener. Leaving the history on ViewModelBase would keep it outside the lifecycle that the rest of startup uses.

The base does most of what I need. Its three-argument constructor with mask 1 defaults the state to IDLE. Its start() does nothing unless the state is IDLE; otherwise it sets INITIALIZING, tells the listeners and calls the abstract scheduleLoad(). ensureInitialization() simply calls start(). So I rename the history's start() to scheduleLoad() and let the base own start(). That changes one thing that matters. The comment in start() warns that each call registers another listener instance through applicationStartManager.addListener(createStartListener()). Behind the base's IDLE guard, scheduleLoad runs only once, so repeated start or ensureInitialization calls no longer stack start listeners. I could also keep an override of start() and add the guard myself, but that would copy the base's logic and skip its listener notification, so I leave start() to the base.

The deferral logic in addLog and clear keeps its shape. It calls ensureInitialization() and defers the AddLogAction or ClearAction while the state is not INITIALIZED. Only the comparison changes, to getState() against LifecycleState.State.INITIALIZED. The ordering concern in the comments still holds: applying the loaded history clears logs, so an entry or a clear made before loading must wait. The base's markInitialized sets INITIALIZED before it runs the pending actions, so a deferred addLog that re-checks the state will go through instead of deferring again. addLog re-posts calls from other threads to the main thread; the check becomes isOnMainThread(), which I expect MainThreadPost to provide. The timestamp moves to getTimeMillis(), which RemoteConfigInitializer already calls on TimeManager.

Some parts still need a look. The base declares getLaunchInitializerId(), getMainThread() and getTimeManager() as abstract, so the history's existing overrides must match those names and return types. The place where the loaded JSON is applied on the main thread must call markInitialized(). Wherever AddLogAction and ClearAction are queued, they must go through runWhenInitialized. Otherwise the state never reaches INITIALIZED and deferred work never runs. Any callers that used the old status API on this class probably need the same move to LifecycleState.

There are edge cases. If addLog or clear runs before anything has started the history, ensureInitialization() now starts the load itself, which is the intent. Repeated starts are ignored. Listeners on the history now receive both the INITIALIZING and the INITIALIZED changes.

Tests should pin several things down. A new history reports IDLE. A first start reports INITIALIZING, and a second start does not register another listener on the ApplicationStartManager. A launch recorded before loading finishes survives the load and appears after the loaded entries. A clear made before loading leaves no loaded entries behind. Logs added from a worker thread land on the main thread. Listeners hear each state change.